The day-report and month-progress queries in RegionReportDao each carry their own identical copy of the block that restricts results to active staff under a comma-separated list of managers and then groups and orders by manager and staff. Any fix or tweak to that filter, such as how blank or missing manager lists are handled, has to be made twice and can easily drift between the two reports. I want the filter defined once and shared by both reports, with the SQL produced and the bound parameters exactly as they are today, so both reports keep returning the same rows.

Both the ShopDayReport query and the MonthProgressReport query build their SQL in a StringBuilder alongside an ArrayList of bound parameters. After the LEFT JOIN on RPT_STAFF_SALE_DETAIL, which binds today's date, each one appends a WHERE clause requiring PS.STATUS = 1 and PS.PARENT_STAFF_ID IN a list of placeholders. It splits staffOwnerIds on commas, trims each piece, adds a "?" per piece and binds it. If the input is null the array is empty and it writes NULL inside the parentheses, so the IN matches nothing rather than producing invalid SQL. Each finishes with GROUP BY GS.STAFF_ID, NV.STAFF_ID and ORDER BY GS.STAFF_CODE, NV.STAFF_CODE. The two copies match character for character, which is the whole problem: they are one concept kept in two places.

I'll move that block into a private static helper at the bottom of the class that takes the StringBuilder, the params list and staffOwnerIds, and call it from both spots. Static works because the helper uses no instance state. The helper stays private and covers only the WHERE, GROUP BY and ORDER BY tail, since that is the exact shared span. I'm not reaching back into the SELECT and JOIN text: it differs between the reports, and pulling it in would hide what each query selects. The call has to stay right where the block is now, after params.add(today), so placeholder order still lines up with the bound values. The parameter type has to match what the callers declare, ArrayList<String>.

Edge cases keep the current behaviour. An empty string still splits into one empty element, so it binds "" rather than falling back to NULL. That is unchanged and I'm not altering it here. Whitespace around ids is still trimmed, and the NULL fallback applies when staffOwnerIds is null or consists only of commas, since split drops trailing empty strings. Because the helper appends the GROUP BY and ORDER BY too, its name and comment should say that it handles grouping and ordering, not just filtering, so nobody later adds another clause after calling it.

A test should pin both reports' generated SQL and parameter lists for three owner inputs: null, a single id, and "a, b" with spaces. It should check that the placeholders come out as "?, ?", that the values are trimmed, that the date parameter stays first, and that null yields "IN (NULL)". Comparing each report's results with what it returned before the change would confirm nothing moved. It is probably worth checking whether other methods in the class repeat the same block and could use the helper too.